Several classes parse stored numeric strings and use regexes, flows and holders through small helper types with opaque names such as Longs, e5.p_2.A0 and j5.e0_2. Their behaviour is hard to tell from the name. StatsDatabase's last-pruned timestamp parsing should use the standard Kotlin library calls, so readers can see at once what it does.

In StatsDatabase, the stored last-pruned value is read as a string and passed to Longs.toLongOrNull. A non-null result becomes lastPruned. The comment says a missing or unparsable value counts as 0, so a prune runs on the first call whenever now is above 86400000. Longs comes from an unclear package, e5. Other classes reach the same parse through different names, such as Longs.parseOrNull and e5.p_2.A0, so it is hard to tell that they are one operation. I am switching the call to kotlin.text.StringsKt.toLongOrNull, which is the standard function with the null-on-failure contract this code already relies on, and replacing the e5.Longs import. I am not keeping a local wrapper, because that would only add another name.

The call sites in UsageReports, SpanDatabase and RecordParser move to the same StringsKt calls. The other e5 and j5 helpers in those files and in DumpParser, such as the regex, flow and ref holders, are replaced with their kotlin and kotlinx equivalents. A test should pin down three cases for the stored value: a valid long, garbage or an empty string, and null. The last two should still behave as 0 and trigger a prune.